On the rewards screen, views sized with dpToPx come out the wrong size on devices whose physical dpi differs from their density bucket. Tapping a reward also logs an analytics event without the screen's name. Sizes should match the platform's dp scaling, and events should identify the screen.

Right now dpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, not the density the platform scales layouts by, so on a device where the two differ our pixel sizes disagree with XML dimensions. Using displayMetrics.density matches how the framework converts dp, including on devices whose density is not a whole number. Math.round still rounds to the nearest pixel. A test should pin down that 100 dp at density 2 gives 200. The same xdpi formula probably sits in Utility.dpToPx and MyCardActivity, so those change too, along with their comments.

The onItemClick handler calls getClass().getSimpleName(). Inside the anonymous listener that resolves to the listener's own class, and an anonymous class has an empty simple name. The event therefore carries no screen name. Qualifying the call as RewardsActivity.this.getClass() reports the activity instead. Other activities that log from anonymous listeners need the same check. A test should assert the tracked category equals "RewardsActivity".